In RTL layouts, when the play screen animates between the player and the transcription page, the ending translation of the bottom player bar, background and transcription layout can be wrong. This is because the end state is taken from the view model's current page flag, not from the direction this animation actually ran. The final positions should match the animation that just finished.

At animation end, the listener reads `getShowTranscribePage()` from the play view model into `z`. When `z` is true and the layout is RTL, it resets `transcribeLayout` and `rgBg` to zero translation and moves `playerBottomLayout` to `-translationOffset`. The view model flag reflects page state at the moment the callback fires. That state may already have changed, for example after a fast second toggle or a restore. So the final snap can disagree with the direction this animator ran. The listener already carries `translationOffset`, and it probably has a `flipped` field set at construction, which records the intended direction.

I'll base the RTL branch on `this.flipped` rather than the view model query. The offset and direction then both come from the same animator, and the rest of the logic stays as it is. I still need to check that every place that builds this listener passes `flipped` with the same meaning the view model flag had. A test should toggle quickly in RTL and check that the final `translationX` values match the last animation's direction.